The ScreenTime wire class does not build against the real kotlinx.serialization runtime. Its serializer and equality code depend on helper types from a package whose origin is unclear rather than on the library's own classes. The "should I write this default?" check is also asked for the whole descriptor instead of for each element, which is not how the encoder API is meant to be called. I want ScreenTime to compile against the standard runtime and keep its wire format: all four keys stay optional, null or false values are skipped unless defaults are written, and explicit nulls still decode.

Right now ScreenTime's `$serializer` gets almost everything from the `unnamed` package: BooleanSerializer, IntSerializer, StringSerializer, CompositeEncoder/Decoder, GeneratedDescriptor, GeneratedSerializer, ListUtils.nullable, SerializerConstants.EMPTY_SERIALIZERS and UnknownFieldException. equals goes through Equality.areEqual. kotlinx.serialization or the Kotlin runtime already ships each of these, and the class already implements the library's KSerializer contract. So the class depends on a parallel set of helpers that probably don't resolve against the runtime we actually link. The first job is to point every one of these names at its kotlinx.serialization or kotlin.jvm.internal counterpart.

The mapping is mostly one-to-one. The primitive serializers move to kotlinx.serialization.internal, the composite encoder and decoder to kotlinx.serialization.encoding, and Serializable and UnknownFieldException to the top-level package. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same name "com.m11m.kostky.sso.ScreenTime", the same instance and 4 elements, and the same addElement(name, true) calls. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics.areEqual replaces Equality.areEqual in equals, and it still treats two nulls as equal. HashUtils stays where it is, because hashing is not part of this break. The marker annotation on `$serializer` becomes SerializerMarker, which the sibling classes also use.

The second problem is subtler. serialize calls `output.shouldEncodeElementDefault(descriptor)` with no index. The real CompositeEncoder method takes the descriptor plus the element index, because a format may decide per element whether to write defaults. I pass 0 through 3 to match the encode call that follows each check. The ordering comment in childSerializers (indices 0 to 3) already ties those numbers to dailyLimitMin, usedTodayMin, blockedNow and reason. If an index is wrong, a format that varies by element could skip or write the wrong field. So each check has to use the same index as its encodeXxxElement call. I'm doing this by hand instead of reusing a single "encode defaults" flag for all elements, because the per-index call is the library's contract.

The skip logic itself keeps its shape. A null minute count, a false blockedNow or a null reason is left out unless the encoder asks for defaults. The decoder then restores null or false, so an empty object still gives null limit and usage. childSerializers keeps nullable wrappers on both minute counts and on reason, so an explicit JSON null still decodes instead of failing. blockedNow stays a plain BooleanSerializer.

This is not local to ScreenTime. ScoreResponse, UsageRequest and UserProfile need the same import migration. UsageRequest and UserProfile also switch their missing-field helper to PluginExceptionsKt.throwMissingFieldException. UserProfile moves from DataClassHelpers to HashUtils and from @SerializableClass to @Serializable. Other serializers in the package probably still need a look for the same index-less shouldEncodeElementDefault call.

A test should pin the wire behaviour rather than the plumbing. Decoding an empty object should give null dailyLimitMin, null usedTodayMin, false blockedNow and null reason. Decoding explicit nulls for the three nullable keys should succeed. With defaults off, encoding a default instance should produce no keys; with defaults on, it should produce all four. A round trip should leave equals true, and equals and hashCode should agree for two instances with matching nulls.